The view-binding classes look up view ids through `R.ViewIds`, for example in `HolderFeedScoreCommentListV2BindingImpl`'s id-to-slot table. Android's generated resource class puts view ids under `R.id`, so these lookups do not match the real resource ids and the bindings cannot be built. Every binding should reference ids the standard way.

Each binding's static initializer fills `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array. In this holder, `rv_list`, `tv_more`, `ll_loading`, `v_space`, `group_content`, `ll_empty` and `tv_comment` take slots 1 through 7. Every key is read from `R.ViewIds`, and it is unclear what that class is. The resource ids that layouts assign live in `R.id`, so keys taken from anywhere else will not match the views that the id-to-slot mapping looks for. The fix is to read every key from `R.id` and keep the slot numbers exactly as they are, because the array sizing and the field assignments depend on them.

The same pattern appears in many sibling bindings, including the score-detail fragment, the search cards, the dual-top video holders, which use the fully qualified `com.netease.gl.compfeed.R`, and the hot-rank holders. They all need the same edit, and I will search the project for any other `R.ViewIds` references. A test should inflate this holder and check that each named view binds to a non-null field.